The three-level article list request is confusing to call. Its contract names the arguments columnId, pageNum and pageSize, but the presenter treats the first one as a device id and the other two as userId and token. The request should take the JSON payload first, then userId and token, the same order the other article requests are moving to. Then callers stop passing page values where credentials belong.

Right now ThreeLevelArticleListPresenter.requestArticleList takes deviceId, userId and token, and its doc comment says it loads collections "for deviceId". It passes that first string into the payload slot of OkUtil.postJsonRequest, with userId and token after it. ThreeLevelArticleList_Contract declares the same method as columnId, pageNum, pageSize. All three are Strings, so the override compiles. But anyone who reads the contract would put a page size where the token goes. The presenter's own name, deviceId, is also wrong for what the payload slot really carries.

I'll rename the first parameter to json in both the contract and the presenter, and reword the doc comment to match. The URL, the 2 and 3 arguments and the callback stay the same. I could instead have the presenter build the JSON from columnId, pageNum and pageSize. I won't, because the sibling contracts (FailedPublished, Auditing, ArticleDetail) are all settling on a caller-built payload followed by userId and token, and I want this one to match. The view that calls this method still needs a look: it probably has to assemble the JSON before calling. A test should confirm that the first argument reaches the payload position unchanged and that userId and token land in their own slots.